SampleActivity shows the sample image passed in the URL_SAMPLE extra, with a spinning progress placeholder while it loads and an up arrow in the action bar. Its calls to the action bar, the progress drawable and Glide use short, unclear names such as k().d(true), a, b(10f) and i_2. This makes the screen hard to read and to maintain. It should use the libraries' normal public methods and keep exactly the same behaviour.

Today onCreate sets the layout, sets the title from the TITLE extra and turns on the home-as-up arrow through k().d(true). It then builds a progress drawable with stroke width 10f, centre radius 50f and one color parsed from getActionBarColor(), and starts it. Finally it builds a Glide request from com.bumptech.glide.b.a(this).f(), loads the URL_SAMPLE string, sets the drawable as placeholder and loads into R.id.ivSample. The logic is fine. The problem is only the names: the imports e.m.a.a and com.bumptech.glide.i_2 and the single-letter methods say nothing about intent. The same clean-up is probably happening in BaseActivity and the other screens, where k() becomes getSupportActionBar().

I map each call to its public counterpart. k().d(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The drawable becomes androidx CircularProgressDrawable, using setStrokeWidth, setCenterRadius and setColorSchemeColors with the same values. The Glide chain becomes Glide.with(this), asDrawable(), load, placeholder and into. I map f() to asDrawable() even though the local is still called bitmapTypeRequest. I keep the raw RequestBuilder type and the cast, and I keep discarding load's return value, so the shape of the code stays the same. Whether the builder is changed in place there still needs a look. A check should confirm that the screen opens with the up arrow and a placeholder in the action-bar color, and then shows the image from URL_SAMPLE.